The data binding classes and the activities that use them refer to binding variable ids by bare integers. MainViewModel is 7, MyViewModel 8, SucaiDetailsViewModel 10, LoginViewModel 6, EditViewModel 3, and 0 means "whole observable changed". Each number has to match an id defined elsewhere, and nothing ties the two together. If the id table is regenerated or reordered, setVariable silently returns false, notifyPropertyChanged fires the wrong id, and the screens stop rebinding. I want every binding and its activity to reference the shared BR ids symbolically. Behavior stays the same, and future id changes cannot break the wiring.

Right now ActivityMainBinding.setVariable switches on the literal 7 to call setMainViewModel. setMainViewModel calls notifyPropertyChanged(7). The four ObservableBoolean change handlers (isLogin, isHomePageSelect, isMySelect, isTvDeleteShow) each mark their dirty bit only for fieldId 0. MainActivity.initVariableId also returns 7. The match between those two sevens and the id table in com.zalrotia.adcommon's BR is purely by convention. The same pattern repeats in the login, edit, my and sucai-details bindings. The problem is this coupling through magic numbers: regenerating BR with a new variable name inserted can shift every id, and none of these files would fail to compile.

The fix is to import com.zalrotia.adcommon.BR and use BR.mainViewModel, BR.myViewModel and the other variable ids, plus BR._all for the whole-object change. That is what the data binding library expects, and it turns a mismatch into a compile error instead of a silent no-op. I considered local constants in each binding class, but that just moves the duplication. The BR fields are compile-time constants, so they remain legal as case labels in the switch statements. ActivityEditBinding uses an if rather than a switch, and it also becomes an equality check against BR.editViewModel.

The comments that explain "7 is the id…" become stale. I'll reword them to describe behavior without the number: any other id returns false and changes nothing, and only BR._all marks the field dirty. I need to confirm that BR in adcommon actually declares mainViewModel, myViewModel, loginViewModel, editViewModel, sucaidetailsViewModel and _all, with the expected names and casing. Note the lowercase "sucaidetails". Every activity's initVariableId should switch the same way, and the other activities and fragments probably need checking beyond MainActivity.

A test should pin down that setVariable(BR.mainViewModel, vm) returns true and stores the model, while an unrelated id returns false and leaves it unchanged. It should also check that toggling an observed ObservableBoolean such as isLogin schedules a rebind. Finally, MainActivity.initVariableId should equal the id ActivityMainBinding accepts.